Tapping a headline in the news list that has no external title URL should open that article's detail page, identified by the row's id. The detail screen has no mode for "open the article with this id". The list therefore passes the id through a different entry point, and readers may not land on the article they tapped.

In `NewsDetailActivity`, `mFrom` selects what loads. 13 and 15 show a confirm dialog before loading DATA as an external URL. 2, 3, 4 and 9 need an id. Any value that matches no branch falls through to the later checks, ending with loading DATA as a local page. There is no branch for 14, so it would fall through. I want 14 to mean "the article whose id is DATA" and to call `articleDetail()` directly, placed beside 13 and 15 in the chain.

I'd rather not reuse 2, 3, 4 or 9, because they probably carry meanings of their own. Because the new branch sits before the `TextUtils.isEmpty(articleId)` check, an empty DATA with 14 still goes to `articleDetail()`, which is worth a look. I also need to update the FROM doc comment.

`NewsListFragment` has to call `start` with 14 and `String.valueOf(getT_Id())`. A test should tap the first news row and assert that the webview's last URL is the article page for that id.